ObteTecViewModel currently has to be constructed by hand with a ProductRepository. It is not part of the Hilt dependency injection that other screens' view models are moving to. It should be obtainable through Hilt like them, so that the screen can get it without manual factory wiring.

Right now ObteTecViewModel is a plain ViewModel. Its constructor takes a ProductRepository, so whoever creates it has to supply that repository, probably through a hand-written factory or at the call site. Sibling view models such as FindTechnicianViewModel, CategoryViewModel and ZalrotorAiViewModel are being turned into Hilt view models. Leaving this one manual would keep a second construction path alive. I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. The dependency stays the ProductRepository type. Unlike ProductModelSelectionViewModel, it needs no runtime argument, so assisted injection isn't needed.

Hilt must have a binding for ProductRepository. That probably lives in a module elsewhere and still needs a check. The screen that creates this view model should switch to hiltViewModel(), and any old manual factory for it can go. A test should confirm the screen resolves the view model through Hilt. It should also confirm the search query flow behaves as before.